Tapping an event in the events list always opens the same event, the first row in the Event table, whatever was tapped. Adding it to the calendar then adds that wrong event. Afternoon and evening times are also misread. For example, an 18:00 event cannot be parsed or is stored at the wrong hour. Each tapped event should open its own page and be added to the calendar at its real start time.

The event detail screen runs a query against Event with no WHERE clause and passes null as the arguments. It then reads data.get(0), so every tap shows the first row. The Id extra the screen receives is not used for this query. I'll filter on eventId and bind id as a parameter instead of concatenating it into the SQL. I'll keep the select list order, because onClick reads index 2 as the date and index 4 as the id. The second bug is the date pattern. onClick parses eventDate with "hh", the 12-hour field, so a stored 24-hour value like 18:00 is probably rejected or mapped to the wrong hour. Switching to "HH" fixes it. The events list screen uses the same pattern when it parses each row, and it has to change too. Otherwise one bad row aborts its loop and leaves the list unset.

The test should tap every row in turn, not just one. For each, it should check the label and that the inserted event's TITLE and DTSTART match that row, including a morning, an evening and a 12:30 start. It should also check that the Reminders insert and the confirmation alert follow, then go back to the list.